The doc comments on DialogGameCommentBinding refer to views by names the class doesn't have, such as avatar, titleText, topDivider, dialogLayout and commentInput. They should use the real field names, so a reader can tell which argument binds which view, and avoid swapping same-typed parameters.

The class comment describes the add-picture button as avatar, the send button as titleText and the empty area above the panel as topDivider. The constructor comment says titleText and dialogLayout come before commentInput, and that the plain Views arrive as topDivider, then bottomDivider. None of these are fields here. The fields that are declared include vLine, and the constructor note's warning is that same-typed arguments can swap without a compile error. Stale names defeat that warning, because a reader can't map the comment onto the parameter list. So I'm renaming in the prose only, to btnPic, btnSend, vEmpty, clBottom, etInput and vLine. The wording and meaning stay the same. No code changes, so there is nothing for a test to cover.

The sibling bindings have the same problem: DialogShareBundleBinding, FragmentGameCommentBinding and ActivityExpressDetailBinding. I'm fixing them in the same pass, and any other binding comments with placeholder names probably need a look as well. I still need to check the actual constructor parameter order against the corrected comment, so that the order it claims is true.